When an owner opens Empresa and taps Técnicos, and another company gets chosen while the technicians list is still being read (from the company chips, or from a login's own company read), the screen can show "No se pudo consultar la empresa." even though the newly chosen company loads fine. The screen should show the chosen company with its own people and no error.

In CompanyLambda the load catches every Exception, turns it into a user message through CompanyErrorMessages.toUserMessage, and falls back to an empty list. When a newer load replaces a running one (a company is chosen, or a reload starts), the old coroutine is probably cancelled. That CancellationException is an Exception too, so the superseded read writes an error message even though nothing actually failed. The fix is to catch CancellationException before the general catch and rethrow it, so a replaced load reports nothing and cancellation still propagates properly. I'd rather do this than compare company ids after the fact or clear the message when the next load starts, because rethrowing is what coroutines expect anyway. It also keeps real backend errors reported as they are.

The test has to reproduce the race. It creates two companies, opens Más, then Empresa, and while holding the BackendServer lock taps Técnicos so the first read blocks. Still inside the lock it calls select on the OrganizationViewModel with the other company. After that it checks that the other company's name and "Propietario" appear, and that no text starts with the error message.